Service lookup across the modules goes through several different ServiceLocator call forms: `instance.getLocator`, `getInstance().getService`, `instance().get`, `locator().get`, and even `RouteNavigator.ServiceLocator`. That inconsistency makes the code harder to read and maintain. Every component should resolve services through one uniform RouteNavigator entry point, and each lookup should still return a nullable result.

In this startup class, two lazy properties fetch AppRepositoryService and GrowingioInitService through `ServiceLocator.instance.getLocator(...)`. Elsewhere the same kind of lookup is written several other ways, and some calls even reach it as a nested `RouteNavigator.ServiceLocator`. I want a single spelling, `RouteNavigator.getInstance().getService(SomeService::class.java)`. This class should follow it like the other startups (AxzoCamera, Koin) and the factories and view models.

The change is mechanical here. I swap the import from `cn.obbenix.services.ServiceLocator` to `cn.obbenix.services.RouteNavigator` and replace both lazy bodies. The properties stay lazy, and the results are probably still nullable, so whatever code consumes them keeps handling a missing service. I still need to check that `getService` has the same generic, nullable signature as `getLocator` and finds the same registrations. Any remaining `ServiceLocator` references in other modules must be updated too, or the build will break if the old type goes away. For a test, I would resolve a registered service and an unregistered one through RouteNavigator in startup and check that the unregistered one gives null without a crash.